Several public helper methods used for login and sharing have misspelled names: the login helpers end in "Acount", the WeChat install check is spelled "chack", the WeChat share method is "shareWeixi", and the user-info writer is "wirteUserInfo". These typos make the methods hard to find by search and confusing to read. They should be spelled correctly. Every caller should use the corrected names, and login and sharing should behave exactly as they do now.

The login screen calls ShareAbout.showSinaAcount, showQQAcount and showWeChatAcount from its click handler. These start third-party authorization for the Sina, QQ and WeChat layouts. When a login succeeds, the screen persists the result through Tool.wirteUserInfo. Elsewhere, ShareAbout.chackWeixin and ShareAbout.shareWeixi are used by MyView's share dialog, and shareWeixi is also used by ShareActivity. All of these names are simple misspellings. The method bodies are fine, so this is purely a naming problem.

I rename each method at its declaration: showSinaAccount, showQQAccount, showWeChatAccount, checkWeixin, shareWeixin and writeUserInfo. I then update every call site in the same change, because Java resolves these static calls at compile time and any caller left on an old name breaks the build. That compile failure is actually useful here. Because these are plain static methods with no reflection implied, the compiler points out any reference I miss. I could instead keep deprecated aliases that forward to the new names, but that keeps the typos alive. All the callers are in this project, so a clean rename is better. In the login screen, the argument order for writeUserInfo stays the same in both success paths; only the method name changes. Further files probably reference these methods too, so I'll search for every old spelling before finishing.

There is no behavior to test beyond making sure the project compiles with no leftover references to the old names. I'll also do a quick manual check of Sina, QQ and WeChat login, and of friend and Moments sharing, to confirm nothing regressed.